In the favorites list, when an item's title is null or its content fails to decrypt, the row keeps whatever name text the recycled view showed last. Users then see another favorite's name on the wrong entry. Such rows should show no stale name.

While binding a favorite, the adapter checks whether the title is empty. If it is, the name view gets the content decrypted with AesUtil.decrypt and AppConstants.SECRET_IV. Otherwise the name view gets the title. All of this sits in a try block whose catch only prints the stack trace. A null title throws when isEmpty is called, and a failed decryption throws too. In either case setText never runs, so a recycled holder still shows the text from whatever item it displayed before. The existing comment even describes this as intended.

The smallest fix is to clear tvName inside the catch. Any exception then leaves a blank name instead of a stale one. I considered null-checking the title up front, but that would not cover decryption failures, so one reset in the catch handles both. I'll also update the comment. A test should bind a holder to a valid item, then rebind it to an item with a null title, and likewise to one whose content won't decrypt, and assert that the name is empty each time.